In the two-stage stratified cluster sampling form, setting a stratum's cluster count to 1 in the strata sub-dialog still leaves two rows for that stratum in the data table. Rows for the next stratum then land in the wrong place, notably when loaded data writes clusters in order. The table should hold exactly as many rows per stratum as sub1 gives, with at least one.

When sub1.entradaJTable changes, the listener in MuestreoConglBiEstratController reads each changed row's stratum from column 0 and expected cluster count from column 1. It then counts how many rows of vista.entradaJTable belong to that stratum. Before counting, it raises any expected count below 2 to 2. So a stratum that really has one cluster keeps two rows. A load that fills clusters in order then writes the next stratum's first cluster into the leftover row and shifts everything after it. I want the floor to be 1, so the data table matches sub1 exactly and a stratum never disappears completely.

I am keeping a floor of 1 rather than dropping the clamp altogether. A zero or negative count would probably remove every row for that stratum, and the rest of the syncing code likely relies on each stratum having at least one row. The test should set stratum 1's count to 1 and then check column 0 of the form's table. With the default counts it should read "1", "2", "2".